Cloning an Event still leaves the clone and the original sharing the same EventAward objects. Editing an award on the clone quietly changes the original event's award too. A cloned event's awards should be independent copies so that edits stay local to the clone.

Right now Event.clone() calls super.clone() and then replaces awards with a new ArrayList copied from the original, so adding or removing entries on the clone does not touch the original list. It then loops over the list and sets each index back to the same item, which does nothing. Both lists still hold the very same EventAward instances, so a mutation through either event shows up in the other. The fix is to set each slot to item.clone() inside the existing loop. That makes the copy one level deeper, and the loop already handles a null list, since it uses DataUtil.getSize and keeps null as null. I also reword the comment so it matches the new behaviour.

This only works if EventAward exposes a public clone() that returns EventAward, so that needs to be added or checked in that class. A null entry inside the list would now throw, which is probably not expected but is worth a look. Tests should cover three things. Mutating an award on the clone must leave the original's award unchanged. The clone's award must be a different instance that is still equal in content. A null awards list must still give a null list on the clone.